When a screen's view model emits the same event twice in a row, only the first is acted on. For example, a second identical navigation or result event is silently dropped. Every event a screen emits should reach its handler, including exact repeats.

Each screen's LaunchedEffect, keyed on model, pipes model.screenEvents through distinctUntilChanged before collectLatest. Events are one-shot signals, not state. NavigateBack in particular is probably a singleton or an equal value each time. So a legitimate second emission compares equal to the previous one and is discarded. The comments even describe this as intended ("a repeated NavigateBack pops the flow only once"), but that suppresses real user intent. Conflation belongs to state flows, not event streams.

I drop the operator and its import in WalletVerificationScreen and in every other screen using the same pattern. I also rewrite the comments so they only describe collectLatest cancelling an unfinished handler. I keep collectLatest, since cancelling stale handling is still wanted. A test should emit the same event twice in a row and assert that the engine handles it twice.